The login state handling on the online screen calls a navigation helper with an unclear name and a getter-style login info accessor that no longer fits the view model's property API. Its meaning can't be read from the code, and it has to follow the current API. When another device answers the login, or the login fails, the user should still get the disconnect toast and go back one screen.

Today `LoginStateObserver` compares the serial number in the incoming data with `fragment.viewModel.getLoginInfo()?.serialNo`. On a mismatch it dismisses `statusDialog`, shows the disconnect toast, calls `b_2.a(fragment).f()` and returns. On a match it calls `onLoginConfirmed()`. The error branch also dismisses the dialog, logs, shows the toast and calls the same helper. The `b_2` import says nothing about what it does. From how it is used, it looks up the fragment's nav controller and goes back one level. I'll write that out as `NavHostFragment.findNavController(fragment).navigateUp()`. I prefer this to the `findNavController()` extension that `ToolbarClickHandler` uses, because `DeviceConfigNavigator` will take the same explicit form, so the two places read alike. The accessor becomes the `loginInfo` property.

Behaviour has to stay the same. If `loginInfo` is null, its serial is null, so any non-null incoming serial still counts as a mismatch and sends the user back. The other presentation helpers move to property access and to `set`/`value` at the same time, so the whole package matches the view model. A test should check three things. A mismatched serial dismisses the dialog, shows the toast, calls `navigateUp` once and skips `onLoginConfirmed`. A matching serial confirms the login and leaves the dialog as it is. An error always navigates up.